The ride-preference chips on the settings cards (conversation and music) and the member nickname field send their edits through a separate handler class, split away from the shared action dispatcher they belong to. Bring these edits back under that single dispatcher so each kind number has one home and behaviour stays unchanged.

Right now each conversation chip calls model.saveConversation with PreferenceActions(model, choice, 3), and each music chip calls saveMusicPreference with kind 4. The nickname field in MemberSettingsScreen builds PreferenceActions with kind 2. The task editor builds DraftPatch with kind 8. ActionContinuation's own comments point to those classes for kinds 2–4 and 8. So the same kind numbers are spread across several classes that can drift apart. I move those branches back into ActionContinuation's invoke, switch every caller to ActionContinuation, and drop DraftPatch. I keep one dispatcher rather than several small classes because that is the pattern the code already uses. PreferenceActions probably goes away too.

ActionContinuation casts first, second and p1 per kind, so a mismatch throws ClassCastException. For kinds 3 and 4 the call sites must pass the view model first and the enum choice second. Kind 3 must change only the conversation part of MemberNaming.ridePreferences, and kind 4 only the music part, and both must copy the rest unchanged. ActionContinuation now implements Transform rather than Function1. I still need to check that saveConversation, saveMusicPreference and TaskPatch.build accept it, since MultiLambda casts it to Function1. Tests should cover three things: a chip tap changes only its own field, nickname edits are trimmed and dispatched for the right member id, and an unchanged task draft leaves the patch untouched.